The AppData map that PolicyDetailsLoader fills is called petIdsByName, with a getter getPetIdsByName and a writer putPetId. In fact it maps module ids to voucher ids, so the name misleads everyone who reads or edits the loaders and use cases. Rename it across the codebase to say what it holds, with no change in behaviour.

Right now PolicyDetailsLoader clears this map at the start of a load. For each module with a non-empty voucher id, it stores module.getModuleId() mapped to module.getVoucherId() through putPetId. Its own comment even calls it a pet-id map. Nothing in that code has to do with pet names. The keys are module ids and the values are voucher ids, and the consumers treat them that way. ConfigStatusLoader and ModuleDetailsLoader iterate it, and the sync and sensor use cases look up a voucher by module id. So I'll rename the field to voucherIdsByModuleId, the getter to getVoucherIdsByModuleId, and putPetId to putVoucherId(moduleId, voucherId). I'm not adding a new structure alongside the old one, because that would leave two names for the same live map.

The rename also has to reach every caller and comment. That means the AppData javadoc, getCurrentPetConfig, setCurrentPetConfig, the reset code that reallocates the map, and PetUseCase, LocationUseCase, the sync use cases and the sensor use cases. Some callers, such as getCurrentPetConfig, PetUseCase and LocationUseCase, look the map up with getPetId(). That lookup stays as it is, and it probably still deserves a look. Behaviour should not change, so existing tests should pass as they are. A useful check is that after PolicyDetailsLoader runs, the renamed getter returns exactly the module-to-voucher entries for modules with non-empty vouchers, and that the clear still happens.